Resources leak as users move through exercises. Database cursors and the helper stay open after the exercise and weight-loss data are loaded. Each time a new exercise GIF replaces the last one, the old animated drawable stays alive. Over a long session this wastes memory and file handles. Both should be released once they are no longer needed.

In this activity, two loader methods query through dbhelper. One fills infoarray with column 5 and the other, getWeightlossdata, fills it with column 4. Both walk the cursor with moveToNext and then return without closing the cursor or the helper. Later, a GifDrawable is built from a BufferedInputStream and set as imgview's background. The GifDrawable that was there before is dropped without being recycled, so its native frame buffer and the stream it reads hang on until collection. I'll close the cursor and helper at the end of each loader, after the loop, so that the empty-result path closes them too. Before setting the new background, I'll recycle the old one only if it is a GifDrawable. The instanceof check skips the first display, when there is no GIF yet, and any plain drawable.

The same pattern exists in the adapters, the pager's destroyItem, and the other activities and fragment that read the database, so those are handled the same way. Two things still need a look: whether a recycled drawable can be referenced anywhere else, and whether dbhelper is used again after close in this activity. A test should step through several exercises and confirm that the previous drawable reports as recycled and no cursor stays open.